On the barber comments screen, each of the three tabs (good, ordinary and negative reviews) forgets its current list as soon as a pull-down refresh starts. If that refresh request fails, the old rows stay on screen, but the next scroll-to-load-more can wipe them and show only the later page instead of adding it below. A pull-down should still replace each tab's list with fresh first-page results when it succeeds. Until then, the existing list should stay intact and usable, so a failed refresh does not break later paging on any tab.

Right now each tab's onHeaderRefresh sets its adapter field (adapterFirst, adapterSecond or adapterThird) to null, resets the page index to 1 and fires the matching RemoteServiceData call. The success handler then checks only whether the adapter is null. If it is null, it builds a new CommentsListAdapter and sets it on the list view. Otherwise it appends. So the null adapter field is the only signal that means "replace the list".

The trouble is that the signal is set before the network answers. Between the pull-down and the response, the list view still holds the old adapter while the fragment's field is null. If the request fails, that state stays. A later successful request then sees null and replaces the list with whatever page it fetched, so a page-2 load-more would show page 2 alone. Any other code in the fragment that uses these adapter fields while a refresh is in flight would also find null, which I still need to check.

The page index already says what I need. It is set to 1 exactly when a refresh starts. So I stop nulling the adapters in the three header-refresh callbacks and make each success handler rebuild when the adapter is null or its page index equals 1. Otherwise it appends as before. Replacement then happens only when page-1 data has actually arrived, and the old adapter stays valid until then. The first load still takes the rebuild path because the adapter starts out null. The page index probably also starts at 1, which is harmless since both conditions point the same way. I also need to confirm that load-more raises the page index before it requests, so that an append is never mistaken for page 1. The existing comments in the first tab's header-refresh callback and the second tab's success handler get reworded to describe the new condition.

A test should check that a successful pull-down replaces each tab's rows with page 1 and does not append it. After a failed pull-down, the old rows should remain, and a following load-more should append to them. The first load of each tab should still create its adapter.